Many constants that hold functions are declared as plain Object, so every caller casts to Function before it can call apply. The long nested expression in this class is buried under repeated casts. Function-valued constants should be typed as functions so callers can apply them directly, the code reads cleanly, and a wrong type is caught when compiling rather than when the class initializes.

Right now _32.value is built from nested calls to lux._20._70._38.value, once through _36.value, and through lux._20._70._97.impl, ending in a new Members. Every one of those apply calls first casts the receiver with (Function). That means the field behind the receiver is typed Object. If it ever held something else, the failure would be a ClassCastException during static initialization. I want to give the function constants a declared type of Function and drop the casts at each call site. I prefer this to adding a static apply helper, because a helper would only hide the cast. It would still not let the compiler check the receiver.

For this to compile, lux._20._70._38.value and _36.value have to be declared as Function. I still need to look at those declarations and at the other receivers that the related classes drop casts on. Since Function is an Object, code that only reads them as Object keeps working. The argument values, such as _44, _99, _41, _71 and _43, are only passed along and can stay as they are. _32.value itself stays Object. A test should pin down that _32.value initializes to the same structure as before, with the same argument order.